OrderManagePresenter.deleteOrder calls its last int argument "type", but the value goes to updateOrderStatus as the order status. The name misleads callers about what to pass. The parameter and its doc comment should say it is the status, and behaviour should stay exactly the same.

Right now deleteOrder(fragment, id, type) shows progress if the view is attached. It then sends the int through ServerApi.updateOrderStatus with an OrderDeleteCallback, which handles the reply as a deletion. The doc comment repeats "type". The value is really the status the order is updated to, so a reader could easily pass some order-type code instead. This belongs to a wider naming cleanup: other code is renaming onRefundRequested to onOrderRestored and dropping needless casts and fully qualified names. I'll keep the rename local and leave the signature and call order as they are, so callers compile unchanged.

A rename could clash with a field or another local named status, so I should check the class body. Callers of deleteOrder probably still deserve a look to confirm they pass a status value. No logic changes, so existing tests should pass unchanged. A test only needs to confirm that the int given to deleteOrder reaches updateOrderStatus unchanged.